The timing guard in MmkvHelper.getMmkv stores its measured duration in a local named currentTimeMillis2, which reads like a second clock reading rather than an elapsed time. Sibling classes have the same pattern. Rename it to a clear name so the code is easier to follow, without changing behaviour.

Right now getMmkv records the start time in currentTimeMillis, calls MmkvUtils.getMmkv(name), then subtracts to get a duration but assigns it to currentTimeMillis2. That name suggests another timestamp. It also hides that the comparison against 1679640955950L is checking a duration. Renaming the local to elapsed makes the intent obvious. The threshold, the println with the StringDecoder.decode call on empty byte arrays, and the returned mmkv all stay exactly as they are. I'm not touching the odd threshold value; this is a naming pass only.

The same guard appears across many classes, such as KeyboardLayoutFixer, CompletionTracker and ChannelReader, some with currentTimeMillis3 variants. I'll rename all of them to elapsed in one sweep so they stay uniform. Where a method has the guard twice, the uses sit in separate scopes, so reusing the name is probably fine, but each should be checked for a compile clash. No behaviour changes, so a compile plus the existing tests is enough.